The talks search screen no longer builds against the shared search-bar base activity. That base now takes its generic input and confirm callback types for the search and retry listeners, not its own listener interfaces. The screen should keep behaving exactly as before: a search hides the keyboard and runs the query, and retry reloads the current page when a keyword has already been entered.

Right now SearchTalksActivity passes an anonymous OnSearchListener with onSearch(EditText, String) to setOnSearchListener, and an OnRetryListener with onRetry() to setOnRetryListener. BaseSearchActivity's setOnSearchListener now takes an InputCallback, and setOnRetryListener takes a ConfirmCallback. Both types live in com.evlaria.app.ui.base, so the old listener types no longer match these setters. The fix is to import those two types and implement onInput and confirm. I could put small adapter interfaces back into the base class, but that would keep two parallel callback systems for the same bar. Reusing the shared callback types is simpler.

The bodies stay exactly as they are. The input method manager still closes the keyboard even when the input is then rejected. Retry still does nothing unless mKeyword is non-blank, and otherwise reloads the current page. Any other BaseSearchActivity subclasses probably need the same switch, which still needs a look. A test should check two things. Submitting text reaches onInput with that content and hides the keyboard. Tapping retry with a blank keyword triggers no request, while tapping it with a keyword reloads the current page.